The panorama detail screen misbehaves outside the happy path. When the photo request fails because of a server error or because there is no connection, the spinner can stay up and the user is not clearly told why. Handing the open screen a fresh intent breaks it instead of simply taking the new intent, and leaving the screen does not reliably release the device's sensor listener or stop the slider. The screen should always end its loading state with a clear message ("Masalah layanan" or "Masalah koneksi"), accept a new intent, and let go of the sensor when destroyed. Tests should cover all of this.

Today the detail test has one helper that builds the map, taps a marker, builds the started detail activity with setup and waits for the progress view to go GONE, then returns the bare activity. That works for the existing cases, but it hides the intent and the controller. For these new cases I need to reuse one intent against different server behaviour, and to drive lifecycle steps like newIntent, pause, stop and destroy. So I'm splitting it into three helpers. fromMap returns the intent the map starts. open builds and sets up the activity from that intent, waits for the spinner and returns the ActivityController. openFromMap keeps its old signature as open(fromMap(...)).get(), so existing tests stay as they are.

The faults are in the activity. handleIntent calls Looper.prepare() and then Glide's blocking get inline. On the main thread a looper already exists, so a second prepare throws. The blocking get also refuses the main thread, so any onNewIntent path that reaches handleIntent fails. It also reads photos.get(0) without checking, and photos may still be empty before the request returns. My plan is to return early when photos is empty and to run the prepare-and-get on a worker thread that has its own looper. I'm not wrapping the call in a try/catch on the main thread, because that would only hide the exception; the fetch would still never work there. Per the updated description, the sensor listener and the slider's cycling will also end in onDestroy. The Glide target gets an onLoadFailed that hides the progress bar and toasts that there is no image, so a failed image fetch can't leave the spinner running either.

For the failure test, I build the intent once, then open it under withServerFailing and expect the latest toast to be "Masalah layanan". Then I open it under withServerDown and expect "Masalah koneksi". The open helper itself asserts the spinner hides, because it waits for progress to be GONE, so the test name's "hide the spinner" part is covered by reaching the assertion at all. I should still check that the activity's Retrofit failure path hides progress and uses exactly those two strings; I believe it does, but it needs a look.

For the lifecycle test, I open a detail, copy its intent and deliver the copy through detail.newIntent. Then I assertSame that getIntent returns that exact object, which shows onNewIntent calls setIntent and survives handleIntent. Next I get the SensorManager from the context and assert through its shadow that the activity is a registered listener. Then I run pause, stop and destroy, and assert the listener is gone.

One edge: the sensor might already be unregistered in onPause, in which case the post-destroy check passes trivially. That is still the behaviour the test should pin down: after the lifecycle ends, no listener remains.